The magic-link sign-in reaches the OAuth login call through an unclear call and response wrapper (`x_2`, with `d()`, `a()` and the field `b`). Other sign-in paths are moving to standard Retrofit calls and responses. This screen should match them, so the code is readable and keeps working with the new client setup.

In MagicLinkActivity, the sign-in path calls `requestOAuthTokenLogin("magic_link", token, "", ...)`. It runs the call synchronously with `d()`, checks success with `a()`, and passes `response.b` to `ApiClient.saveOAuth`. After that it starts the session and compares the previous user id with the new user's id. The ApiClient builder no longer registers the `g_2` call adapter factory or the `h0_2` converter. It now sets a callback executor on the main looper, and ShareHelper, ApiClient.login and the other sign-in code already use `Response`. Left as it is, this file would still depend on the old wrapper types. I switch it to `Response<OAuth>` with `execute()`, `isSuccessful()` and `body()`.

The call stays blocking, so the `try`/`IOException` handling stays as it is, and so does the logic after success. A test should check that a successful magic-link response saves the token and starts the session. It should also check that `returningUser` is true only when the user id matches, and that a failed response does neither.